ClientTask carries leftover statements that do nothing. The execute methods call getActivity on the listener once and throw the result away before the real check. The response callbacks call response.message() and ignore its value. These lines make readers wonder if they have side effects. Tidy them away without changing how requests, dialogs or callbacks behave.

In executeString and executeJsonObject, getActivity(ResponseListener) is called as a bare statement, and its result is discarded. The next statement calls getActivity again inside the isShowLoadingDialog condition, and that call is the one that decides whether a LoadingDialog is built. In both onResponse callbacks, response.message() is likewise evaluated and dropped before the dialog is cancelled. Neither call looks like it feeds anything. Retrofit's Response.message() is a plain accessor. Still, I need to confirm that getActivity has no side effects worth keeping, such as caching or logging, before I delete the standalone call.

I am only deleting the dead statements. I am not restructuring, for example by caching getActivity into a local. Caching would change how often the lookup runs and belongs in a separate cleanup. The dialog condition, the show/cancel paths and the callback dispatch all stay as they are. A test should confirm that a dialog still shows only when requested and an Activity is available, and that it is cancelled on response.